The Robolectric launch harness only captures the splash activity: it dumps its view tree and saves screenshots via View.draw and PixelCopy, then stops. A real user never stays on the splash, though. It forwards to another screen, and that screen is what matters. The harness should follow the splash to where it lands and report that screen with a tree dump and a screenshot.

Right now the method builds the launched activity, idles the main looper, dumps the decor view with `dump`, and writes two PNGs. One comes from View.draw and one from PixelCopy, the latter logged with the render mode and result. Any activity the splash starts just sits in Robolectric's queue of started intents and is never built. I can read it with `shadowOf(activity).nextStartedActivity`. If it is null, meaning the splash opened nothing, I simply return, so the existing output is unchanged. Otherwise I print the component class name, resolve it with Class.forName, and build it with `Robolectric.buildActivity(cls, intent)`. I pass the original intent so its extras reach the new screen.

The new screen needs the same treatment the splash got: setup, visible, then repeated idleFor steps with short sleeps so asynchronous work can settle. After that I dump its tree and draw it into landed.png. I stick to View.draw here rather than PixelCopy again, because one screenshot of the landing screen is enough. I only follow a single hop. A check run should confirm that "landed on:" names the expected activity and that landed.png is not blank.